The M3 TV tab fragment cannot be hosted by the main activity today. The base fragment component never injects it, so its navigators and external-app launcher stay unset. The tab should open on the first category and list that category's videos.

BaseFragmentInjector already implements several feature injector interfaces: ObrivioTopFragmentInjector, the CyteVan top injector and the discover FragmentInjector. Each has an inject override that fills the fragment's fields from the owning AppComponent, except that the discover one builds its triviaNavigator as ContentNavigator(4). It does not implement M3tvTopFragmentInjector, which now takes a TvTopFragment. So when TvTopFragment asks its generated component to inject it, probably nothing sets commonNavigator, webConferenceNavigator or externalAppLauncher, and the first lateinit access fails. I'll add that interface to the class and an inject(TvTopFragment) override. It follows the same pattern as the others: checkNotNull(owner), appNavigator() for commonNavigator, AppComponent.navigatorAInstance for the web conference navigator, and an app.domain.ExternalAppLauncher built from the component's context. That launcher needs to satisfy the fragment's ExternalAppHandler field type, which I should confirm.

The other injector already wires this fragment differently, through buildNavigator and medicalCareViewModelProvider. I'm not reusing it because this class is the component the fragment actually reaches, so it has to answer the interface itself. A Robolectric test should add TvTopFragment to MainActivity and reload M3TV categories for a Doctor against stub data. It should assert that the first category's videos appear and that another category's video does not.